The report-export code and several other dialogs ask the shared file-chooser factory for a chooser using bare string IDs such as "3", "4" and "6". The project-creation browse buttons also pass a bare 1 for the selection mode. From a call site you cannot tell which dialog an ID stands for, and nothing stops two callers from drifting apart by typo. I want every caller to refer to these dialog identities by meaningful names defined in one place. Each dialog must keep the same identity it has today, so that whatever the chooser remembers per dialog still works.

Today every caller of `FileChooserFactory.getFileChooser` passes a literal string as its first argument. In the `Report` switch, the CDF, violation-CDF and alarm cases pass "3". The HTML, violation-HTML, H2 and H4 cases pass "4". The H1 and H3 single-file HTML cases pass "6". `PMReport` uses "3" and "4" the same way. The application's open-project action passes "1". `PMProjectCreationDialog` builds its `Browse` listeners with "2" and a bare integer 1. The string probably keys some per-dialog state inside the factory, such as the last directory used. That would explain why the same number is reused wherever the same kind of file is being saved.

The problem is readability and consistency, not behaviour. A maintainer who sees "4" has to know by convention that it means "HTML report directory". Adding a new call site means hunting for the right number in other classes. A wrong digit would compile and quietly share or split remembered state.

I will give each identity a named constant on `FileChooserFactory`, since that class owns the meaning of the ID: `PROJECT_DIALOG_ID`, `SOURCE_DIALOG_ID`, `CDF_REPORT_DIALOG_ID`, `HTML_REPORT_DIALOG_ID` and `HTMLSINGLE_REPORT_DIALOG_ID`. Each constant must hold exactly the string it replaces ("1", "2", "3", "4", "6"), so any state already keyed by those values is still found. I could define the constants per caller, or switch to an enum. Per-caller constants would bring back the duplication. An enum would change the factory's and `Browse`'s signatures, and the persisted keys might change with them. String constants on the factory keep the method signatures as they are.

I am keeping the mapping from call site to ID exactly as it is, and that includes a less obvious pairing. `ALARM_FORMAT` saves an HTML-filtered file but uses the CDF report ID, so it will use `CDF_REPORT_DIALOG_ID`. Whether that pairing is right is a separate question. This change should only rename. The same goes for the three-argument calls that pass `JFileChooser.SAVE_DIALOG` with `FILES_AND_DIRECTORIES` or `DIRECTORIES_ONLY`, and the one-argument calls. They keep their argument shapes, and only the ID argument changes.

In `PMProjectCreationDialog` the bare 1 becomes `JFileChooser.DIRECTORIES_ONLY`, which is 1 in Swing, so behaviour stays the same and the intent becomes clear. That file needs new imports for `FileChooserFactory` and `JFileChooser`. `KrakatauApplication` and `PMReport` need the same substitution. I should search the project for any other `getFileChooser` or `Browse` calls that still pass literal IDs, including any that use a number I have not named yet, and convert them too.

A test should check that each constant equals the literal it replaces, because that is what keeps remembered state intact across the upgrade. A second check should confirm the same chooser instance or state comes back when it is requested by constant and by old literal, if the factory caches by ID. Ideally each report format would also be checked against the ID it used before. Beyond that, a compile plus a manual pass through each export and browse dialog should show them opening in their previously remembered locations.